On the transaction history screen, when a companion card has been picked in the card selector and the user then turns the pending toggle on or off, the list reloads for the physical card and drops the chosen companion card. The user ends up looking at the wrong card's pending rows. The toggle should keep the selected companion card, just as it already keeps the chosen date range.

Right now the pending toggle's click handler flips pendingStatus and the toggle image, then always calls TransHistoryAsyn with the end and start dates of the range at selectDateListPosition. That call has no card argument, so any companion card chosen through the selector is ignored and the reload falls back to the default card. The code already has TransHistoryAsynID, which takes cardTypeIds, and the selector presumably uses it when a companion card is picked. I'll branch the toggle reload the same way. When Info.showCompanionCardLink is set and Info.tabcheck is not "1", the selector is showing, so I call TransHistoryAsynID with cardTypeIds. Otherwise I keep the existing TransHistoryAsyn call. Whether tab "1" is exactly the case where the selector is hidden is something I should check against where the selector's visibility is decided. I also need to confirm that cardTypeIds always holds a sensible default before any selection has been made, so that toggling first still lists the physical card.

The test signs in and gives the first companion card a single pending row, "Cinema tickets". It opens the physical tab's transaction history and waits for "Grocery Market" to appear. It picks the item containing "Jamie Morgan" from the companion card dialog and then taps show_pending_layout. It should then see "Cinema tickets" and not "Fuel Station", which is presumably a pending row on the physical card.